The DND numbers screen does not build against the networking and JSON libraries the project uses. It makes calls with unclear short names, such as `b(...)` on the REST client and `n(...)`/`e()` on the response object, and these probably do not exist on those libraries. Loading and deleting numbers on this screen should compile and work again, so the number list can be fetched and managed.

Right now `ApiClient.getRestClient()` is followed by `.b(ApiInterface.class)` in two places: the delete flow and the `getMyNumberList` flow. That is probably a Retrofit instance, and the public way to build the service from it is `create(ApiInterface.class)`. The list response is read with `success.body().n("data").e().n("message")`. On a Gson `JsonObject`, the intended chain is clearly `get("data")`, then `getAsJsonObject()`, then `get("message")`. I am choosing the library's real public methods instead of wrapping or aliasing the short names. That keeps the call sites readable and avoids adding helpers that would only hide the problem.

The same unclear names appear in other screens, and I am fixing those in the same pass so the whole project compiles. That covers the REST client calls in the purchase screen, `getAsString()` in the success screen, and the phone-number and billing builder calls on the home screen. Behaviour here should stay as it is: the same endpoints, the same arguments, and the message element still parsed into a `DIDNumbers` list with the existing null-or-empty check. One point worth knowing is that `get("data")` returns null when the key is absent, so `getAsJsonObject()` would then throw. A check should confirm that the module builds, that delete still calls `deleteNumber` with flag 1, and that a typical response fills the adapter.